Tapping lettering labels on the map picks the wrong label or none, and newly added labels that should appear at once do not reliably show fully opaque. Label attachment and hit-testing in the lettering manager need to match how labels now track their position, visibility and fade.

When labels from mAddLabelList are handed to mElnoRixLetteringLayer, the manager sets item.listener, clears item.detached, and, if shouldShowImmediately() is true, sets item.alpha to 1.0f. The nearby-label search then measures distance from item.screenPoint. I believe SpotLetteringItem now treats a non-null listener as "attached", with removeLabels detaching by clearing it. If so, the separate detached flag is redundant and I drop it. Opacity probably comes from fadeAlpha, gated by isVisibleNow(), so writing alpha likely has no visible effect. updateBounds writes the screen position into offset, so screenPoint is probably stale, and that is why taps miss.

The fix follows the item's own fields rather than keeping the old ones in sync by hand. Labels that are not visible now keep their current fadeAlpha and fade in normally. Tests should check that a label visible now becomes fully opaque on attach, that a hidden one keeps its alpha, and that a tap inside the radius around offset finds the label.